The loading-indicator helpers in the downloader activities are named backwards. In this activity, showErrorState shows the progress view during Loading, and showLoadingState restores the buttons. That makes the state handling misleading to read and easy to break. The names should describe what each helper actually does.

Right now the viewState collector maps Loading to showErrorState. That hides downloadButton and pasteButton and shows progressView. Idle, Error and the else branch call showLoadingState, which does the reverse: downloadButton becomes visible, pasteButton is visible only if urlInput is empty, and progressView is hidden. The behaviour is correct and only the names are inverted. I'll rename them to showLoading and hideLoading so each call reads as what happens on screen. I won't add a separate error view, because the Error branch simply restores the buttons and toasts the message.

The bodies and the branch mapping stay exactly as they are. It's a pure rename, and both helpers are private, so only the collector calls them. The same naming mix-up is spread across the sibling activities, with names like showErrorView and showLoader, so those get the same treatment for consistency. Any test should pin the visibilities per state: Loading shows progress and hides both buttons. Error shows the toast and leaves pasteButton visible only when the field is empty.